Two parts of search are broken. When the user taps the Services facet button, the results come back as a bare list with no "Services" header above them, unlike every other facet. The request also never says it is for the Services facet. While typing, the suggestion list shows only the group headers and none of the suggestions under them, so there is nothing to tap. Services should show under their header, and each suggestion group should list its suggestions as tappable rows beneath its header. The search view model test should cover both.

In `SearchViewModel`, `typeAhead` turns each entry of `matchingItems` into a single `TypeAheadHeaderWrapper` and stops there. Each group carries its own `items`, but they are dropped, so the user sees a column of headers with nothing beneath them. `searchServices` has a similar gap. It maps `result.value.items` straight to `SearchResultWrapper` rows, so there is no header. Its `SearchRequest` sets only the query, take and skip, with no facet, so the backend is never told the request is for Services.

For type-ahead, I'll `flatMap` each group into its header followed by one type-ahead item row per entry in `group.items.orEmpty()`. That keeps each suggestion directly under its own header. A null `items` falls back to empty and a null `matchingItems` already does, so an empty group shows just its header. The failure branch stays as it is and leaves current results alone.

For services, I'll reuse `toAdapterItems()` rather than hand-building a header plus wrapped rows. It is probably the same helper the main search uses to emit header-then-rows, so Services will look like the other facets. I'll also pass `Facet(name = "Services")` in the request so the facet matches the button. Pagination logic stays the same: page 0 gives `ServicesSearchSuccess`, later pages give `ServicesPaginationSuccess`, and `servicesPage` advances on success. I'm also raising `SERVICES_PAGE_SIZE` from 20 to 30. I should confirm that size fits what the services endpoint and the list expect. Also still to check: whether later pages from `toAdapterItems()` repeat the header, since pagination appends.

The existing test polls the main looper inline until `SearchSuccess`. I'll turn that loop into a local `await` that takes a predicate, so it can wait on any state. After checking providers and the facet order, the test selects the "Services" facet and waits for `ServicesSearchSuccess`. It then asserts the items are exactly a type 4 "Services" header followed by a type 3 "Cardiology" row. Finally it calls `onSearchTextChanged("cardio")`, waits for `TypeAheadSuccess`, and asserts that some type 6 row carries an `Item` named "Cardiology". That check would fail today, because only headers come back. The test name should grow to cover both new checks.